The splash screen's onCreate is hard to read. The local holding the scale animation is misspelled "sacle", and a redundant local copy of the activity is used for every navigation call. That copy makes the code inside the background thread look as if it targets some other object. I want the splash code cleaned up so it reads naturally, with a correctly spelled animation variable and direct navigation calls. It should behave exactly as it does now: the same animation and sound, the same delay, and the same routing to login, verification or the start screen.

onCreate sets the layout and loads the scale animation from R.anim.sacle into a local also named "sacle". It gives the animation a 1000 ms duration, starts the coin sound and animates the image view. It then stores this in a final local, main3Activity, and starts an anonymous Thread. After the delay, that thread routes to LoginActivity when auth.e is null, to Start3Activity when user.a() is true, and to Verification otherwise, then calls Main3Activity.this.finish(). The routing appears twice, once in the normal path and once in the catch (Throwable) block, and both copies go through main3Activity.startActivity and main3Activity.getApplicationContext().

The alias adds nothing. The thread is an anonymous inner class of the activity, and Thread declares neither startActivity nor getApplicationContext. Unqualified calls therefore resolve to the enclosing Main3Activity instance, which is the same object the alias points to. I could qualify each call with Main3Activity.this, as finish() already is, but plain calls are shorter and unambiguous here, so I'll use those. I'm leaving the finish() lines and the auth/user qualifiers as they are. For the animation I'll rename only the local to "scale" and keep R.anim.sacle. Renaming the resource would mean renaming its file and checking every other reference to it, which is a separate change. The other files getting the same treatment (clearer local names, dropped redundant aliases) probably belong to the same cleanup.

Nothing about ordering, threading or timing should change. Both routing blocks need the same edit so they don't drift apart. A test should pin down the three destinations: auth.e null leads to login, a current user with user.a() true leads to Start3Activity, and otherwise the user reaches Verification. It should also confirm the activity finishes afterwards, and that the image view still receives the one-second scale animation.